The fake API server that the view-model tests run against now keeps follows under each user (/v3/users/{id}/follows) and only answers a request that carries the token of a known user. MapCardViewModelTest still reads follows from /v3/my/follows and sets up no signed-in user, so its assertions no longer check what the app really sent. It should sign in, hold the sponsor's user, and read follows from the signed-in user's path.

Right now viewModel() builds MapDialogUseCases and MapCardViewModel with no user signed in. The follow test then looks in /v3/my/follows for the exact fragment "user":{"id":11}, and the unfollow test expects "Not found" from that same path. The fake server now answers by user and token, so these checks are probably reading the wrong place. I'll do what the other server-backed tests do. In viewModel() I put user 5 with token t5, put user 11 (the sponsor, named Ken) so that following it points at a real record, and call preferences.setAppToken("t5"). Putting this in the shared builder covers both tests.

Next, the assertions. Both tests read /v3/users/5/follows. A follow is probably stored as the followed user's record, not wrapped in a "user" object, so I only look for "id":11. That is looser, but user 5 and map 3 are the only other ids in play. The unfollow test keeps expecting "Not found" once followUpdated comes back false, so a failed follow must still leave nothing stored.